On the card-exchange screen, shake detection keeps running after the screen is paused and does not resume after a failed location attempt. As a result, shakes are picked up in the background, and the user cannot shake again to retry once locating fails.

Right now onPause in ExchangeCardsActivity only calls super.onPause(), so mShakeListener keeps listening while the activity is in the background. Shakes can then trigger work meant for a visible screen and waste sensor power. I will stop the listener in onPause. I still need to check that onResume, or wherever the listener is started, turns it back on, so a paused and resumed screen reacts to shakes again.

Separately, the locate branch that finds SessionApp.currentLongitude below 0.1 shows the locate-fail toast and dismisses the dialog. It never restarts the listener, which was probably stopped when the shake began the exchange. I will call mShakeListener.start() in that failure branch so the user can retry.

A test should check two things: a paused activity ignores shakes, and after a failed locate a new shake triggers another attempt.